SessionActivity still has leftover boilerplate that current Android tooling flags as redundant. The setup code casts the results of findViewById to ViewGroup, TextureView and ImageView even though the generic lookup already returns the right type. The quit dialog is stored in a temporary local only to be returned on the next line. This clutter produces lint warnings and hides the real logic. The goal is to tidy it up without changing any behaviour.

In the setup code, parentView, videoView and pausedImage are assigned from findViewById with explicit casts to ViewGroup, TextureView and ImageView. With AppCompatActivity and a recent compile SDK, findViewById is generic and infers the target type, so these casts do nothing except draw redundant-cast warnings. I can drop them and the assignments still type-check against the declared fields. I should still confirm that compileSdk is at least 26, since older SDKs return plain View and the code would not compile without the casts. In onCreateDialog, the DIALOG_QUIT case builds the AlertDialog, assigns it to a local Dialog, and returns it straight away. Returning the builder's create() result directly is cleaner. It also avoids a case-scoped local declared without braces inside the switch.

None of this changes behaviour. The same views are looked up, the same listeners are attached, pausedImage is still set to GONE, and the quit dialog keeps the same icon, title, message and buttons. The default path still falls through to return null. I'm not changing the deprecated onCreateDialog mechanism or the hard-coded DIALOG_QUIT switch, because that belongs in a separate change. No new test is needed. A compile plus a quick check that the session screen still opens and that the quit dialog still appears is enough.